The story detail test checks the summary, the credits and that related stories open, but nothing covers the "next story" headline or the tag chips on a story. A regression there would go unnoticed. The test should also confirm that the next story's headline is shown, and that tapping a tag opens that tag's page in the in-app web view with the correct URL.

Today the story detail test opens story 101 and checks several things. It checks that the backend got the nid=101 request in white mode, and it checks the summary text and the "By: Staff Reporter" credit. It then clicks the first related story. The next-story block and the tag list go unchecked, even though the screen renders both from the same response. I want to extend this test rather than write a separate one. `openStory()` already does the setup and the backend fixture, and splitting it off would repeat the launch for no gain. I'll rename the test so the name says what it now covers.

For the next story, I check that `shown(R.id.tvNextStoryHeadLine)` reads "Watch: the monsoon session opens". That text probably comes from the fixture, which still needs a look to confirm. For tags, I click the first child of `rvTags`. Then I take the next started activity from `shadowOf(main)` and assert that its component is `WebViewActivity` and that its "url" extra is the road-safety tag URL. That needs the `WebViewActivity` import. I do the tag check before the related-story click, so that the intent I read belongs to the tag tap and not to a later one.